The per-state colour group that check boxes and radio buttons use is named `ColorSet2`. The name says nothing about what the type holds or where it belongs. Readers of the skin helper, the style codec and the palette computations have to look up the definition to learn that it is the set of colours for one check-box state: fill, wash, overlay, mark edges and so on. The type should get a name that describes this role, and every place that uses it should read naturally. Painting, serialisation and colour computation must behave exactly as they do today.

In this file, `resolveStateStyle` returns a `ColorSet2` for a palette, the enabled and pressed flags, and a hover blend. The painting path resolves two endpoints, at blend 0f and at blend 1f, and interpolates between them by hover progress. `paintThumb` takes those same two sets as `from` and `to`. The name `ColorSet2` is unclear. Nothing about it tells a reader that it carries one state's colours for a `CheckBoxFaceAppearance`. The fix is to rename the type to `CheckBoxStateColors`, which states its role plainly.

I am renaming the type rather than wrapping it or adding an alias. Java has no type aliases, and a thin subclass or wrapper would leave two names for the same concept. A straight rename keeps the accessors as they are: `fill()`, `wash()`, `overlay()`, `markBottomEdge()` and the rest. It also keeps the six-argument constructor order, so call sites only change their type names. Here that means the import, the return type of `resolveStateStyle`, the two local endpoint variables, and the two parameters of `paintThumb`. The logic does not change: disabled takes precedence over pressed, which takes precedence over hover.

Several other places use the type and must be updated together. `CheckStyleCodec` builds the sets in `readSlot` and takes them apart in `writeSlot`, and those two must stay mirrors of each other at six colours per slot. `ControlPalette` constructs sets in both the inverted and the normal branch. `SeparatorStyler` has the layer builders. `BorderShadeEffect` swaps slots and uses `withFirst`. The type's own source file and `CheckBoxFaceAppearance` probably need the rename too, and any remaining references elsewhere still need a search. A test should not need new assertions. The existing codec round-trip and rendering checks should pass unchanged, which confirms that field order and interpolation are intact. A full compile will show any reference I missed.